Several files import `app.cart.mapping.DeliveryTownMapper` under the alias `DeliveryTownMapping`, so the name in the code differs from the real class name. Searching for the class and reading constructors becomes harder than it should be. The type should appear under its actual name everywhere it is used.

`GetDeliveryTownInteractor` imports `DeliveryTownMapper` as `DeliveryTownMapping` and declares its `townMapping` property with the alias. The same alias shows up in the shop product presenters (`BaseShopProductsPresenter`, `ShopProductsPresenter`, `ShopCategoryProductsPresenter`) and in the courier and pickup-point presenter factories. The alias only renames the type at compile time. Behaviour is the same either way, but anyone searching for `DeliveryTownMapper` misses these usages, and the alias reads like a different type.

I'm dropping the `as` clause and using `DeliveryTownMapper` in the property and parameter types. I'm keeping the names `townMapping`, `deliveryTownMapping` and `deliveryTownMappingProvider` as they are. Renaming them would spread into every call site and any named arguments, and this change is only about the type name. Before finishing, I still need to check that no other class in these files is already called `DeliveryTownMapper`, since that would clash once the alias is gone. I'll also grep for any leftover uses of the alias. No behavioural test is needed; a clean compile of all the affected modules covers it.